CombinedTask only holds the controller and the voiceover, registry, track and clip futures it is built with. It cannot run, so the editor has nothing to execute alongside its load task. It should be a runnable unit of work. Until its real behaviour is known, running it should fail loudly rather than silently doing nothing.

Today CombinedTask is a plain holder. It has public final fields for the ShortsEditController, the futures, and an intValue kind, and its comment only says it holds what the controller builds it with. The editor probably uses it with kind 3, next to its load task, once those futures are set. Nothing states what it should do with them. So I will make it implement Runnable and document that much. I won't guess at combining the futures in the body; a wrong guess would hide the gap. Several sibling holders get the same treatment: ReelRunnable, SwitcherAction and others throw UnsupportedOperationException naming their kind for every kind.

run() will throw "not written yet: kind " plus intValue for every kind, including 3. I won't special-case 3 the way GradientLambda special-cases 6, because no behaviour is known for it. The constructor and fields stay as they are. A test should check that run() on any instance throws UnsupportedOperationException and that the message carries the kind. Callers that hand it to an executor still need a look, since they will now fail at run time instead of never running it.